The base view model's init hook and coroutine scope are being renamed to bootstrap() and scope. The product feed cart view model still overrides onInit() and launches on coroutineScope, so it no longer builds. It needs to follow the new base API and keep starting its cart and totals count collectors.

Right now ProductFeedCartViewModel overrides onInit(), calls super.onInit() first so the base state exists before any counts arrive, and then starts two coroutines on coroutineScope. One collects CartFlowSource.flow(coreProductCartRepository) into CartCountIntent. The other collects totalsCounterProvider.navigator into TotalsCountIntent. The base class is moving to bootstrap() and scope, probably across every subclass, and CoreProductFeedViewModel is making the same switch. So this override must be renamed to match, or it no longer compiles or never gets called. I'm doing a straight rename and not adding a forwarding onInit() shim, because a shim would keep two entry points alive for no reason.

The behaviour stays the same. Super still runs first, and each collector keeps its own launch so a cart flow that never completes can't block the totals count. The comment about cancellation now names scope. Other subclasses probably need the same rename and still need checking. A test should check that after bootstrap() both count intents are dispatched independently, and that both collectors stop when scope is cancelled.